Across the app, EventBus messages are tagged with bare integer codes such as 25, 26, 27, 28, 29 and 32, typed out separately wherever a message is posted or checked. The search screen alone repeats 29 in four places. Nothing ties a sender's number to its receiver's, so a typo or a reused number quietly breaks a filter or search refresh and is hard to trace. I want every event code in the search screen and the other posting and handling sites given one shared, named definition, so the codes read clearly and stay in step. Behaviour must not change.

The search activity posts a MySearchEventMessage with code 29 from four places: in initView before the fragment is added, when the editor action fires for send, done or enter, when iv_delete clears the box, and when either radio button switches the type between TBJC and WKT. Each call carries mSearchType and either mContent or an empty string. The other screens do the same with their own literals: 25 for the filter background message, 26 in both the GongKaiKe and ZaiXianBanJi subject messages, 27 and 32 in the PinPaiJiaoFu filter, and 28 for the HuoDong subject choice.

The risk is that a code exists only as a number that sender and receiver must each repeat correctly. The search screen's subscriber, probably MySearchMainFragment, has to compare against the same 29, and nothing connects the two. Sharing 26 between two different message types only works because each type has its own subscribers, and that is not visible where the code is posted. I plan to give each code a named constant in one class under com.sylelin.cloudlearn.common, EventBusCode, with SEARCH_KM_SELECT_ID for the search. The names follow each feature's area, so GongKaiKe and ZaiXianBanJi get their own names and no longer share one bare literal. I am not introducing an enum or new message types, which would mean reworking every message bean's constructor and every getEventCode check.

The main risk is a mismatch while converting. Each constant must keep the value its literal had, so SEARCH_KM_SELECT_ID has to equal 29. Subscribers that still compare against bare numbers, the search fragment among them, need a look and should use the same name. Otherwise a later change to one side would break the match. In the search activity itself the only work is importing the class and replacing the five literals. What each post sends, and when, stays the same.

A test should post through each path, including the editor action, delete and both radio buttons, and check that the subscriber receives a message whose code equals the named search constant with the expected type and content. A second check should pin each constant to its former number, so nothing that still compares against a bare number silently stops matching.